When the splash screen gives up on the day's sync while it is running, the download that sync started keeps going in the background. It can finish later and act on a screen that is already gone. Cancelling the sync should also stop that download.

`SyncDataTask` runs `SyncData.init_sync_download` in `doInBackground` and returns its result. Cancelling the task only affects the task itself. The download that `init_sync_download` goes on to start probably runs as Volley requests in `ConnectionSingleton`'s queue, and nothing cancels those. `SplashScreen` also creates the task as a local variable, so it has nothing to cancel later. I will make it a field so the screen can cancel it when it gives up. I also override `onCancelled(Integer)` to call `cancelAll(ProjectConnection.class.getName())` on the queue. I still need to check that `ProjectConnection` really tags its requests with that name. A cancel can also come before `doInBackground` has run. `onCancelled` may then get null, and calling `cancelAll` with nothing queued does no harm.

Cancelling by that tag also drops any other request that carries the same tag. That seems acceptable, because a sync that has been given up should not leave downloads behind. A test should cancel the task while the sync runs. It should then check that the download is dropped, for example that `BROADCAST_FINISH_DOWNLOAD` never arrives afterward.